The shared preferences holder, `MobisPreferences`, is becoming a plain singleton class whose single instance callers reach explicitly through `INSTANCE`. The code that reads likes, login state, cookies, tokens and user ids from it no longer builds against the new shape. The post screen also needs to follow the new shapes of its post provider and its like-recording helper. Like, login and cookie behaviour must not change.

Today `PostPresenter` talks to `MobisPreferences` as if it were a Kotlin object. It calls `isAlreadyLiked` and `addLike` straight on the type name, reads `postProvider.post` as a property, and records a like locally through a free function `addLike(realm, id)`. Now the preferences type exposes its singleton through an `INSTANCE` field, so every caller has to go through that field. The same applies across the app: `isLoggedIn`, `isActive`, `cookies`, `userId`, `gcmToken`, `hasRefreshedToken`, `acceptTerm`, `setLastQueryTime` and `init`. `MainPresenter` also holds the instance itself rather than the type. I could keep the object form and add static accessors so Kotlin callers stay untouched, but I'm making it a regular singleton with one explicit instance field. That means the call sites name it. The post provider getter becomes `getPost()`, and recording the like becomes an extension call, `realm.addLike(id)`.

The behaviour around these calls stays as it is. `withPost` still does nothing when the provider holds no post. The error-module branch still shows "0" for a missing like count and still asserts the id with `!!`. The like subscriber still reads the count before recording the like, so the view gets the value from before this like. A test should check that `onSupportClick` shows the already-liked message when preferences report the id. It should also check that a successful like stores the id in preferences and in Realm, and updates the view with the earlier count. Other callers of the old helper and provider property probably need a look too.